The task_review layout binding does not implement the standard AndroidX ViewBinding interface. It implements an unclearly named local interface, a_2, and finds its views through a project-local ViewFinder helper. Sibling bindings such as task_foto_clip, task_update and task_clip_player each rely on their own helper packages too, so every binding behaves a little differently and none of them can be handled as a ViewBinding. TaskReviewBinding should implement androidx.viewbinding.ViewBinding and resolve its views with the standard library lookup. bind() must still give the same result: it builds the binding when every required view is present and fails otherwise.

Right now TaskReviewBinding implements R1.a_2, and its bind() runs a labeled missingId block. For each id, it calls views.ViewFinder.findChildView(rootView, id) and casts the result to AppBarLayout, MaterialToolbar, ImageView or MyViewPager. If a lookup returns null, the code breaks out of the block. bottomActions is fetched as a plain View. fragmentHolder is simply rootView cast to RelativeLayout. The helper and the interface are local pieces with unclear names, and some of the other bindings in this package use different local ones (binding.ViewBinding, viewutil.ViewFinder, s3.ViewFinder). I want all of them on androidx.viewbinding.

I'll switch the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. That method is generic in its return type, so the explicit casts become unnecessary and the declared variable type drives the result. I'm keeping the labeled block, the order of the lookups and the null checks exactly as they are. The order decides which id gets reported when something is missing. A view with the right id but the wrong type should still throw ClassCastException when the value is assigned, because the generic return still goes through a checked cast at that point, so that behavior doesn't change. I'm leaving the rootView cast for fragmentHolder alone. I'm choosing the library call over keeping the local helper with its casts, because the sibling bindings are moving to the same call and the local helpers can probably go away.

Other things to check: any code that refers to these bindings through a_2 needs a look, and the build has to pull in the AndroidX viewbinding artifact. The remaining bindings should get the same treatment. A test should inflate task_review and confirm that bind() returns a binding whose fields are the expected views and whose root is the root view. A second test should drop one required id and confirm that bind() still fails for that id.